When no cash register date is available in the cash search dialog, asking for the cash bulletin or the revenue bulletin fails with an unhandled error rather than telling the user anything. Both actions should instead show a clear "no cash found" error message and leave the dialog open.

Both exibirBoletimReceita and exibirBoletim call txtData.getSelectedItem().toString() straight away. When the date combo has no entries, or nothing is selected, getSelectedItem() returns null and the toString() call throws a NullPointerException. In exibirBoletimReceita that happens before RptBoletimReceita is built, and in exibirBoletim before data1 is set and the date literal is built. So the user gets no report and no explanation.

I'll put a null check at the top of each method. If nothing is selected, it shows a JOptionPane error, "Nenhum caixa encontrado.", and returns without calling fechar(), so the dialog stays open. I'm guarding each action where it starts rather than disabling the buttons, because the buttons are probably also reachable through hotkeys. A test should cover both methods: with an empty combo, a message appears, no exception is thrown, and the dialog stays open; with a date selected, the report flow runs as before.